An e-service (customer service) contact has no way to say which appkey its account belongs to, so cross-app service accounts can't be addressed. There is also no check for whether a conversation with it should be routed (分流) to a sub-account. That routing should be skipped when a sub-account is already given as "主帐号:子帐号", or when the account is a shopping guide.

EServiceContact today carries a userId, a groupId that one constructor leaves at 0, and an eserviceParam map of routing parameters. Nothing records the service account's appkey. Callers have to decide on their own whether routing to a sub-account applies. The decision is simple and belongs with the contact. I add an appkey field with getter and setter; null means "use the current account's appkey". I also add isNeedByPass(IContactManager). It returns false when userId is null or already contains ':', because a sub-account is already chosen. Otherwise it asks the contact manager whether userId is a shopping guide and returns false for guides.

Passing the manager in keeps the class Serializable and free of a stored manager reference. If the manager is null, I default to routing rather than failing. The result of routing is probably kept on P2PConversation through its new fengliu data and the now-public setTargetId; that caller still needs a look. Tests should cover a null userId, an id containing ':', a shopping-guide id, a null manager, and an ordinary main-account id.